ExpandAnimationListener casts each layout's `buttons` field to `ArrayList<ImageButton>` before looping over it. That unchecked cast is noise, and it ties the listener to one concrete collection type. It should iterate the buttons directly, with no cast and no change in visibility behaviour.

In the animation-start handling, the listener sets the container visibility from the saved state. It then walks `layout.buttons` or `layout2.buttons`, depending on which layout kind it is handling, and applies `buttonVisibility` to each ImageButton. Both loops cast the field to `ArrayList<ImageButton>`. That only makes sense if the field is declared as a raw type or as some supertype. The cast is unchecked and would break if the field ever held a different List implementation.

I am giving the `buttons` fields on the two layout classes a proper generic type, probably `List<ImageButton>`. Then the enhanced for loop can iterate them without a cast. I still need to check those declarations, and any other place that casts or populates `buttons`, so that everything compiles cleanly. Behaviour should not change: every button still gets the same visibility at animation start. A test could expand each layout kind and assert that the container and every button take the saved visibilities.